When the thread pool is saturated, submitted tasks are silently dropped. execute() returns normally, so callers never learn that their work was lost. Rejected tasks should still get done by running on the caller's thread. After the pool is shut down, they should still be discarded.

Today ThreadPoolManager's RejectedHandler has an empty rejectedExecution, and its comment says rejected tasks are discarded. Whenever the executor refuses a task, the Runnable vanishes and the caller gets no signal. That loses work under load. I want caller-runs semantics: the rejected Runnable runs on the thread that called execute(). This also acts as natural backpressure, because a busy submitter slows down while it does the work itself.

I am not throwing an exception on rejection. Callers probably don't expect execute() to throw, and dropping work is exactly what I'm trying to stop. I'm guarding with executor.isShutdown(), because a pool that is shutting down should not have new work pushed onto caller threads. In that case I keep the old silent discard. This matches the JDK's CallerRunsPolicy.

One edge case: tasks now run synchronously on whatever thread submits them, so submitters that must not block probably need a look. Tests should check that a rejected task runs on the submitting thread when the pool is live, and does not run after shutdown.